Saving a new video before its upload is queued still goes through the old conversation and media stores and a connectivity update. The upload record never learns its database id, so the upload work and its failure handling cannot find the record by id.

Today `SyncRunnable.run` makes three writes in order on the calling thread. It saves the `VideoEntity` through `conversationStore`, saves the `MediaRecord` through `mediaStore`, then calls `connectivity.update` with the `ListItem`'s id and data. An exception from one skips those that follow. The repository now exposes `videoDao` and `uploadDao`, and `ResultDispatcher2` looks a failed upload up first by `media.index`. That index only means something if it holds the row id that Room gives the upload row.

So I reduce `run` to two writes. It inserts the video row through `videoDao`, then inserts the upload row through `uploadDao` and stores the returned id in `call.index`. The upload work is named by that id, so I assign it right after the insert, which keeps the index set before anything enqueues the work. The `long` id is narrowed to `int`. That is probably fine for realistic row counts, but it is worth noting.

The connectivity update goes away, and the `params` field becomes unused. The constructor and its callers still need a look. A failing video insert must still skip the upload insert.

A test should check that after `run`, `call.index` equals the id returned by `uploadDao.insert`. It should check that the video is inserted before the upload. It should also check that an exception from `videoDao.insert` leaves `uploadDao` untouched.